The artist card in search results no longer builds against the current shared app code. The search entity's fans count and the view-holder position helper are now reached differently. The card should again show the artist's name and fans count, and its click handling should keep working.

Today bindContent fills tvArtistFans by passing en.fansNum into the search_fans_num string, and the holder probably calls getPosition without importing it from a shared package. The entity now appears to expose the count as a method, getFansNum(), rather than as a property. Other binders switch the same way, for example AssociateBinder moving to getAssociateTitle() and isShowVenue(). The position helper now comes from com.welrazo.piaoxingqiu.app.adapter. So this file probably fails to compile at these two points.

I'll keep the fix minimal. I call en.getFansNum() and import getPosition from the app adapter package, as the sibling search adapters do. I leave the rest as it is: the name stays wrapped in StringUtil.getNotEmptyString, and a null background URL still becomes an empty string. Whether getFansNum() can return null still needs a look, because the format string receives whatever it returns. A check should confirm that the card renders the formatted fans count and that a tap still reports the right position.